The image-loading gateway no longer matches the interface it implements. The interface now exposes the user agent as a property and accepts a nullable exception when an image load fails. The class also calls an awkwardly named Crashlytics logging method. Bring it back in line so the module compiles again and 404 image failures are still reported.

Right now NpAppInfoGatewayImpl overrides getUserAgent() as a function that forwards to userAgentGateway.getUserAgent(). Its logImageFailedError takes a non-null Any. When isHttp404 matches, it builds an exception with createImageLoadException and passes it to logException2 on the lazily resolved Crashlytics gateway. The interface has probably moved to a userAgent property and a nullable exception parameter, since these overrides have to change to keep compiling. I'll turn the function into a val with a getter that still delegates on every read, so nothing gets cached. I'll widen the parameter to Any?. isHttp404 already begins with an `is GlideException` check, and that check is false for null, so a null exception just reports nothing.

Switching to logException depends on that method existing with a matching signature on the logging gateway. I'm treating it as the same call under its plain name, and I still need to check it. Callers of getUserAgent() elsewhere will need to use userAgent instead. A test should pin down three things: a Glide 404 is logged through logException, a non-404 or null exception is not logged, and userAgent returns whatever the provider gives.